When quantities in the signed-quantity popup are fractional, the check that the four sign fields add up to the planned quantity, and the matching reject check, can fail even when the user enters correct values. The user then sees "签收数量应等于应签数量" or "拒收数量应等于应签数量" and cannot confirm. Sums that equal the plan should be accepted.

The popup loops over products before confirming. In the non-special branch it requires goodSignQty + fittingShortSignQty + machineDmgSignQty + packingDmgSignQty to equal planQty using !=. The reject branch does the same with five reject fields, including performRejectQty, and leaves shortQty out. These quantities are probably floating-point, so adding several values can give something like 9.999999 instead of 10. The exact comparison then rejects a valid entry, shows a toast and scrolls to the row. I want both checks to compare the absolute difference against a tolerance and fail only when it is larger. This matches the DELTA-based pattern the surrounding code seems to use already. Rounding each field or switching to BigDecimal would reach further than this popup.

I need to confirm that DELTA exists in this class or is imported. Its size matters: it must absorb rounding noise, yet still catch a real mismatch at the smallest step a user can enter. If SignedQuantityToBPop uses the same exact-equality pattern, it probably needs the same fix. Tests should cover three cases for both the sign and reject paths: sums off only by rounding pass, sums off by one real unit fail, and exact sums still pass.